The file manager screens, together with several data classes, build their titles and messages from a type whose name says nothing about what it carries. The name suggests a bare label, when in fact it is styled text that can include nested formatted arguments. Callers should be able to use a name that describes the value, so the code reads clearly. Behaviour and rendering must stay exactly the same.

In FileManagerActivity, showMoveSuccessRestart and showMoveSuccessExit build the panel title and message with LabelSpec. They pass a string resource and nest a LabelSpec of RootDirectoryMover.getAppName() as the format argument. Other fragments do the same through postIcon, and some data classes such as ParsedManifest, ExceededToleranceParameter and Category store LabelSpec fields. The type is really styled text with nested args, so the name misleads anyone reading the screens. The goal is better naming only. Nothing should change in what the screens show.

Renaming the LabelSpec class itself would touch everything that depends on it, which is risky and noisy. Instead I am adding a typealias StyledText = LabelSpec in app.ui7 and switching callers to import and use StyledText. Because a typealias is the same type, the constructors stay identical: (resId, args), (string, 0) and the named id/args form with spread arrays. Values also stay interchangeable anywhere the code still says LabelSpec, and data class equality is unaffected. Each file I move over needs its import changed. Files I do not convert keep working, though I should probably look for leftover LabelSpec imports in the other screens. There is no behaviour to test. A compile check is enough, and perhaps a quick look at both success panels to confirm the title and message still render.